Job serialization, and several other serializers written the same way, decides whether to write an optional element without saying which element it is asking about. The "should this default be encoded?" question is asked of the whole descriptor, so the encoder cannot answer per field. As a result, per-element rules (for example, a field marked to always or never encode its default) cannot be honoured, and the call probably does not match the encoder's real interface. Each optional element of a Job should be written or skipped according to the encoder's decision for that specific element.

Today the serialize method of JobSerializer opens a composite encoder and writes elements 0 through 25 in order. Elements 0, 2 and 3 (the leading string, name and state) are always written with f, and startedAt at index 6 is always written as a plain long with C. Every other element, from session at index 1 through the last string at index 25, is guarded by a condition of the form A(serialDescriptor) or the value is not null. Only when that holds is it written with x, together with its serializer: the string serializer, the long serializer, the boolean serializer, a lazily resolved list serializer from kSerializerArr, or JobChatSerializer.instance for the chat attribute.

The trouble is the A call. It is the "should encode element default" check, and it receives only the descriptor. The encoder's contract for this check, as kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault(descriptor, index) defines it, takes the element index too. The point of the index is to let the format decide per element, taking into account any annotation on that property, the descriptor's element metadata, or a format-wide encodeDefaults setting. Asked without an index, the encoder cannot tell a session field from a boolean flag. The one-argument call probably fails to resolve against the real interface at all, and where it does resolve it cannot give a per-element answer. Size2Serializer shows a related slip: j receives the index and value ahead of the descriptor instead of descriptor first. So this is a mismatch with the encoder API that repeats across files.

The fix I want is the smallest one: pass the element's own index as the second argument, and make it the same index already given to the x call inside the guard. For Job that means 1, 4, 5, 7 through 25. I considered restructuring the method, for instance by looping over indices with a table of serializers. I am not doing that, because the existing straight-line form matches every sibling serializer, and the rest of the conditions are correct as they are. The "or value is not null" half remains the rule for when a value is present. Only the default query changes. The unconditional writes for indices 0, 2, 3 and 6 stay as they are, since those elements have no default check.

Getting the indices right is the main risk. Each guard's index must equal the index of the write beneath it. An off-by-one would make the encoder answer for a neighbouring element, which would be wrong only when two neighbours have different rules, so it is easy to miss. The non-null path stays the same: a present value is written regardless of what A returns. The list elements at 10 and 18 and the chat attribute at 24 get the same treatment as the scalar fields.

The same correction has to go through the other serializers that use this pattern. PersonSerializer, AttentionSerializer, SlackPersonSerializer, QuotaAttentionSerializer, ChatDaySerializer and the ones that use the long name shouldEncodeElementDefault (AccountSerializer, SpentSerializer) all need their element index. Size2Serializer needs its j arguments reordered. Some of those files also move their GeneratedSerializer import, which probably goes with aligning them on one interface. I still need to look over the files that are not yet touched for any leftover single-argument calls.

A test should encode a Job with most optional fields null, using a format that does not encode defaults, and check that those keys are absent. It should then check that with defaults encoded they appear as nulls, and that non-null values always appear. Best of all would be an encoder stub that records which index each default query receives, to confirm that every query matches the element that is then written.